On the new-password screen, the reset countdown keeps running after the user leaves the screen. It keeps calling into a screen that is already destroyed, which wastes resources and can crash or leak the activity. The countdown should stop when the screen is destroyed.

In NewPasswordActivity, when there is time left before a reset is allowed, the code computes differenceMill with TimeUtil.getDifferenceMills and starts an anonymous CountDownTimer. Its onTick writes the formatted remaining time into txtInfoResetPass. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out, through onBackPressed or otherwise, the timer keeps ticking. It holds the activity through txtInfoResetPass and updates a view that is gone. Its finish callback, which still needs a look, probably touches the UI as well.

I'll store the timer in a countDownTimer field and cancel it in onDestroy, before super.onDestroy. The null check covers the path where no time remains and no timer is ever created. I choose onDestroy over onPause or onStop because the countdown should keep showing while the activity is merely backgrounded. A test should finish the activity during a countdown and confirm that no further ticks or finish callbacks run.